On the examinations screen, when a refresh comes back successfully but with no examinations, the list still shows the entries from the previous load under the "no data" message. A valid empty reply should clear the list, so users don't see stale examinations.

In the success branch of ExaminateFragment's response handling, the reply is parsed with JsonUtils.toList into a list of Examination. If that list is non-null and non-empty, it goes to adapter.setData. Otherwise only emptyView's text is set to R.string.no_data, and the adapter keeps whatever it held before. The inline comment even describes this. So after a refresh that returns nothing, the old rows stay visible, and the empty text probably never appears, because the list isn't empty.

My fix is to call adapter.setData with a fresh empty ArrayList in the else branch and keep the no_data text, which needs the java.util.ArrayList import. I'm passing an empty list rather than null because I haven't checked whether setData or the adapter's count handles null. I also still need to confirm that setData notifies the list of the change. I'll update the comment to match. A test should load some examinations, then deliver a successful reply with an empty or missing "data" field, and assert that the adapter count is zero and the empty view shows no_data.